The settings screen test checks the version row's label but says nothing about the toast overlay. A toast's background could sit over the settings rows when no toast has been raised. The test should catch that regression, so users never see the rows covered by an empty toast.

In MyScreensJobsTest, the settings check takes the content fragment, waits until its binding exists, and asserts that versionNowText shows R.string.title_version. It then moves on to the toggle5g button's background and scrolls to it. Nothing in that flow looks at the toastView in the SettingsBinding. So if that view were visible from the start, its ground would lie over the rows and the test would still pass.

I will add one assertion right after the version check, while the screen is still in its starting state: toastView.isShown() must be false. I use isShown rather than checking getVisibility, because isShown also accounts for the parent views' visibility, and that matches "nothing drawn over the rows." The check has to come before the later steps, in case any of them raises a toast. I reuse the same cast to databinding.SettingsBinding that the nearby lines use. No production code changes here. I should probably confirm that toastView starts hidden in the layout, or the test will fail.